SponsorListFragment still reaches the app singleton through AppCore. Other classes already go through AppGlobals, and fragments such as ExhibitorListFragment are moving off their old entry points too. The sponsor list should use the same shared access point, so there is one way to reach app-wide config.

SponsorListFragment sets keepTitle in its injected constructor. It does this by asking AppCore.getInstance().getConfig() whether the title is hidden, and then negating the answer. Elsewhere, code like FavoriteSyncManager already imports AppGlobals. The exhibitor list is also being moved from CoreApp.getInstance() to AppGlobals.getInstance(). So AppCore has become an inconsistent second entry point, and this class should follow the same pattern. The fix is to swap the import and the call to AppGlobals.getInstance().getConfig().isTitleHidden(). The negation stays as it is, so keepTitle keeps its meaning.

I am not adding a new wrapper or passing the config in through the constructor, even though the class already takes AppComponent. That would go beyond matching the other classes. I still need to check that AppGlobals.getInstance() returns an object with getConfig(), and that isTitleHidden() behaves the same as before. I also need to check whether any other files still import AppCore. A test should confirm that keepTitle is true exactly when the config's isTitleHidden() is false.